The constructor of ActiveThreadMapReaperRunnable takes a parameter called activeAsyncSearchMap, and its javadoc uses the same name. The class is a general reaper for a map of keys to Thread instances, so that name misleads readers. The parameter and its documentation should use a name that matches what the class actually handles.

The constructor stores the map it is given in the activeThreadMap field without copying it. The comment there warns that other users of the map must synchronize on that same object for the lock in run() to protect them. The parameter name activeAsyncSearchMap suggests the class only works with async searches, which is probably left over from a narrower first use. The javadoc says the map holds Thread instances keyed by something, and the field name already says the same. I'll rename the parameter and its @param tag to activeThreadMap, so the name, the docs and the field all agree.

With the parameter and the field sharing a name, the assignment has to read this.activeThreadMap = activeThreadMap. Without the this qualifier the parameter would just be assigned to itself and the field would never be set. Java callers pass arguments by position, so the rename changes no behaviour and no signature. A test only needs to confirm that the map passed in is the one run() works on, which guards against that self-assignment mistake. This fits the other name cleanups going on alongside, such as arraysEqualsMethod, documentBuilderFactory and getExtension.